The direct-message delete action no longer builds against the networking library the project now links. The error type and response fields it reads are not available under the names it uses. It should compile again and still treat a 404 as "message already gone".

Today, when the delete request throws an `HttpException`, `OutemTwitterDeleteDM` unwraps the cause. If the cause is a `VolleyError` with a non-null `networkResponse`, it copies `networkResponse.statusCode` into `status`. Later code reads that status, and a 404 means the message is already deleted. With the library we now link, those names don't resolve. The same error type appears as `u`, its response as `b`, and the status code as `a`. Those names are unclear, but they match what the DM loader now reads (`error.b.a == 429` on `d_2`). I'm updating both files together so they agree.

I'm keeping the existing structure rather than reworking how the status is obtained. That means only the import, the variable's declared type, the `instanceof` check, the cast and the two field reads change. The null guards on the cause and the response stay, so a missing response still leaves `status` untouched. A test should wrap a `u` whose response reports 404 in an `HttpException` and check that the already-gone path runs. A second test should check that a null response doesn't throw.